The view helpers in our activities are used in an old style: `setTitleText(...)`, `setDrawableIcon(view, ...)`, `isShow(view, ...)`, `onMClick(view){}` and location calls that take the activity as an argument. Across the app they should read as receiver-style calls on the view, with the title set as a property. Behaviour must not change. The goal is one consistent, readable idiom in every screen.

In the invoice screen, `initView` sets the title through `setTitleText("请填写发票信息")`. The enterprise and personal click handlers each call `setDrawableIcon` twice, passing the TextView as the first argument, to swap the `pay_on` and `pay_off` left icons. Elsewhere the same handlers already use the receiver form: `isShow(true/false)` on `tv_head` and `onMClick` on the TextView. So the file mixes two idioms, and other activities mix `isShow(view, flag)`, `onMClick(view){}` and `getDistance(this, ...)` in the same way. I want every call site to use one form. In this file that means `titleText = ...` and `view.setDrawableIcon(TextViewDrawable.LEFT, icon)`. I'm assuming the receiver-style helpers and a `titleText` property are available to these activities, since `isShow` and `onMClick` are already called that way here. I still need to check that `titleText` actually exists on the base activity and that its setter does what `setTitleText` did.

Each handler must still set exactly one icon to on and the other to off, and must still toggle `tv_head` together with `mIsEnterprise`, so the icons and the flag keep matching. I'm leaving the repeated `findViewById` lookups as they are to keep the change mechanical. The other activities change in step: parking details, pay complete, trajectory (`getLatLng()` with no argument) and parking-list details (`getDistance(LatLng)` with no context). I'll grep for any leftover old-style calls so nothing is missed. A test should tap each option and check the icon pair, the visibility of `tv_head` and the title text.